UnauthorizedException still depends on the old local ResponseErrorEnums and local BaseException, but the exception hierarchy is moving to the shared core module. It should build on the core BaseException and ResponseInfoEnums while keeping its certificate-error meaning and its optional detail message.

UnauthorizedException extends a BaseException from its own package and passes ResponseErrorEnums.CERT_ERROR to the super constructor, with or without a detail message. The other exceptions and utilities in this module are switching to com.branovik.base.core.common.exception.bean.BaseException and ResponseInfoEnums. So this class has to follow, or it ends up as the only subclass on the old base. The core BaseException now gains a constructor taking ResponseInfoEnums plus a message, and ResponseInfoEnums gains a CERT_ERROR entry. Keeping the same constant name means both constructors stay thin and callers see no change.

I'll import the core BaseException explicitly, because it now sits in another package, and point both super calls at ResponseInfoEnums.CERT_ERROR. The core CERT_ERROR has a numeric code of 403, and getCode turns it into a String. That probably differs from what the old enum returned, so handlers that compare codes still need a look. A test should check that the no-argument constructor reports CERT_ERROR and that the string constructor keeps CERT_ERROR while exposing the given detail message.